The admission app's Application is a bare locale-aware application. It skips the process-wide setup the rest of the codebase expects: app context, API clients, wake lock and analytics injection. Screens that rely on that shared state break. The app should start with that shared setup and keep locale handling.

Today Hilt_AdmissionApp extends LocaleAwareApplication directly, so AdmissionApp never runs ManagerApplication's setup. That setup is the static instace and mContext, the API clients and the analyticsManager it injects. ManagerApplication itself extends MultiDexApplication, so I can't simply swap the base class without losing locale handling. I'll move LocaleAwareApplication under ManagerApplication and make the Hilt base extend ManagerApplication. That way both apps get locale support from one chain, and I don't have to duplicate ManagerApplication's logic inside AdmissionApp. I still need to check that dropping MultiDexApplication is fine, probably via minSdk or LocaleAwareApplication's own ancestry.

Because AdmissionApp now inherits an @Inject field, the generated component's injectAdmissionApp must call ManagerApplication_MembersInjector.injectAnalyticsManager. For tests I'll make AdmissionApp open so that Robolectric can use a TestAdmissionApp subclass. Before super.onCreate(), that subclass sets ANDROID_ID, which the older screens' Prefs use to derive their key name, and it initializes FirebaseApp, since the injection needs the default FirebaseApp. A test should pin down that the app starts under Robolectric with analyticsManager injected and the manager statics populated.